The credit card manager is wired to a device-driver type for its card calls and relies on a local subject class, which leaves saved-card handling tied to the wrong dependency. It should take its card data from a dedicated card API service built on the main API, so that listing cards, adding one and making one the default go through real endpoints. Observers of the default card must keep behaving exactly as they do today.

Right now `CreditCardManager` takes `cardApiService` typed as `api.DeviceDriver`, which is an unclear fit for saved-card calls, and it imports `BehaviorSubject` from `app.store` while everything else in the file comes from RxJava 3 (`Single`, `CompositeDisposable`, `addTo`). I'm retyping the constructor parameter to a small card service class over `MainApi`. It exposes `fetchCards`, `requestCardToken`, `selectCard` and `addCreditCard`, and turns the Retrofit `Call` behind each of the first three into a cancellable `Single` that fails with `ApiError` on a non-success status. I'm also switching to RxJava's own `BehaviorSubject`. That seems better than adapting the old driver, because the manager's subscriptions already speak Rx, and the other subject type would otherwise need bridging. The manager's call sites probably line up with the new method names, but I still need to check each one.

The card model's default flag has to be reached as `default` with `setDefault(...)` instead of the `isDefault` property. That touches two places. One is `updateCards`, which still picks the flagged card first, then the last card, then the placeholder, so an empty list resets observers. The other is the selection loop, which sets the flag on every card and emits only the matching one, so an unknown id emits nothing. Anything that constructs the manager must now supply the new service. Tests should cover default-card choice for flagged, unflagged and empty lists, and that selecting an unknown id leaves the subject silent.